When the panel host has no panel selected, nothing is shown. When the "chats" panel is selected, only the chat list appears. The keyboard's "more" view is missing. That view should show a scrolling row of tiles, one for each panel the bar offers (plus chats when chats are on), followed by Theme and Stop Animation. Under that row the chat list should appear when chats are on. Without this view there is no overview from which to reach the panels.

Right now PanelHost's dispatch sends "chats" straight to chatList, and a null panel reaches none of the branches I'm changing, so it gets no "more" content. The tile row already exists as ScreenContent's kind 1 body, but it sits in DetachedScreenContent, where nothing builds it, so it never renders. I'll move that body into ScreenContent's switch and drop it from the detached class and its doc comment. KindIcon and a stop icon in UiUtils will supply the tile icons. I'm routing both the null panel and "chats" to one new more() method that takes a flag, instead of adding a separate screen for chats, because the two views differ only in whether the CHATS tile and the chat list appear.

more() opens a full-size column. It picks each PanelTab whose key matches the id of a ToolSlot in panels.bar.tools, and adds CHATS when the flag is set. It then hosts kind 1 in a full-width BoxWithConstraints, since the tile width comes from getMaxWidth. After that it calls chatList when chats are on and closes the node. A tile list can be empty if the bar offers nothing. Kind 1 divides by the tile count, but its comment says no tile uses the width then, which I should confirm. Tests should cover the tile set for a null panel versus "chats", the tile order following PanelTab.values(), and the chat list appearing only for "chats".